In Settings, tapping the Connected accounts item does nothing: the view model never handles that menu item, so users cannot reach the screen that lists their linked accounts. Selecting it should open the Connected accounts screen, the way Account and the other settings items open theirs.

In handleMenuAction in SettingsViewModel, every SettingsItem maps to a router call or a helper such as showTransfers except ConnectedAccount. Its branch is commented out because the route it needs was never part of the build, and the import of connectedAccountsRoute is commented out for the same reason. The item can therefore be tapped, but selecting it does nothing. The fix is to provide that route in the connectedaccounts package, restore the import, and restore the branch so it calls routerRepository.showRoutable(connectedAccountsRoute), just as Account goes through accountRoute.

I would rather define a real Router.RouteType than add a new Navigation.Route constant. The other route files seem to use this pattern, and a Kotlin val marked @JvmField stays reachable from Java code that needs it later. The route should be a BaseRoutableType that shows ConnectedAccountsFragment in R.id.mainContainer with the CONNECTED_ACCOUNTS_ROUTABLE screen name. That fragment and the screen enum entry still need a check that they exist in the build. A view-model test should confirm that selecting ConnectedAccount calls showRoutable with exactly connectedAccountsRoute.